Several names in the team-level members screen and the leaderboard screen are misleading. The adapter's list is called teamLevelList even though it holds team members. The LiveData is called teamLevelResponse even though it carries a TeamLevelMembersResponse. In the leaderboard fragment, the variables are named after "stack". Rename these so each name says what it holds. The screens should behave exactly as they do now.

Today TeamLevelMembersActivity observes viewModel.teamLevelResponse. When the status is true and teamMembers is non-empty, it assigns that list to adapter.teamLevelList. That setter calls notifyDataSetChanged, so every row redraws. The names suggest a list of levels, but the type is TeamLevelMembersResponse and the list is TeamMember. This is a pure naming problem, so I'm renaming rather than restructuring. The property becomes teamLevelMembersResponse, and the adapter list becomes teamMemberList, with the view holder renamed to match. I'm keeping the setter semantics as they are, including the full-list refresh, and the non-empty guard.

The renames ripple outward. The view model's declaration and its postValue call must change, as must every adapter reference in getItemCount, onBindViewHolder and the holder check. LeaderBoardFragment's stackViewModel and stackResponse get the same treatment. Its view model property probably needs renaming too, and other screens may reference these names, so I still need to check them. Nothing should change at runtime. A test should pin down that a successful response with members still populates the adapter, and that an empty list leaves the previous rows in place.